The vehicle software scanner misbehaves in three ways. If the storage volume paths can't be obtained, the scan crashes instead of quietly finding nothing. If a volume's mount state can't be read, it crashes instead of skipping that volume. In the language-file cleanup, files collected from one vehicle subdirectory carry over into the next. That can delete last-language files in folders where no selected-language file exists. Also, a file whose name starts with the selected-language pattern is not recognised. Each subdirectory should be handled on its own, and those files should be counted.

The volume enumeration fetches mVolumePaths by reflection on mStorageManager. Reflection failures are caught and only print a stack trace, and the loop over mVolumePaths.length runs right after. When that lookup fails and mVolumePaths stays null, the scanner throws. I want to return early if mVolumePaths is null. Nothing can be scanned anyway, and returning matches how other failure paths behave.

Inside the loop, a failed status lookup sets mountState to null, and mountState.equals("mounted") then throws. The nearby comment already says any state other than "mounted" skips the volume, and null is just another such state. So I flip the comparison to "mounted".equals(mountState). That gives exactly that meaning with no extra branch.

The more serious problem is in the per-subdirectory pass over temp. Seven lists (iniListNew, dbdListNew, datListNew, their Last counterparts, and otherList) are filled from each subdirectory's files. Nothing clears them between iterations. The existing comment states the consequence plainly. Once any selected-language .ini shows up, last-language files gathered from every earlier subdirectory get deleted too, even where that folder had no replacement. Clearing all seven at the top of each iteration makes each pass act only on its own folder. I could instead declare the lists inside the loop. But they are declared elsewhere, and I'd rather not change their scope or check what else reads them after the loop. Clearing them keeps the declarations untouched. I also need to clear before the temp1 == null check, so a folder that can't be listed doesn't inherit stale contents. That comment should now describe the per-subdirectory behaviour.

For the selected-language tests on .ini, .dbd and .dat, the code uses indexOf(...) > 0, which rejects a match at position 0. A file named exactly with the selected-language pattern, such as one beginning with that fragment, falls through to the Last or other branch. I'll change those three to >= 0. I'm leaving the extension tests and the last-language tests at > 0, and the explanatory comment needs to say the two now differ. One consequence: since the New branch is tested first, a name matching both patterns still lands in New. Whether a pattern could ever be empty is probably worth a look, since >= 0 would then match everything.

Tests should cover three things. The scanner should return cleanly when volume paths are null, and skip a volume whose state is null. With two subdirectories, only the second holding a selected-language .ini, last-language files in the first must survive. And a file whose name starts with the selected-language pattern must be treated as New.